The result-dispatching class carries several casts that add nothing: a field that is already a Uri gets cast to Uri, request fields that already have the right type get cast to URL and String, and in two places a local variable exists only to cast `target` once and read one member from it. This noise makes the code harder to read and review. I want these spots tidied up so the code says only what it needs to, with no change in behaviour.

Today the crop-result branch falls back to `launcher.cameraImgUri` when the result carries no data URI, and it wraps that read in a `(Uri)` cast. In `doSend`, `request.url` is cast to `URL` and `request.apiKey` to `String`. If the assignments compile and behave the same without those casts, the fields are probably already declared with those types, and the casts are redundant. I should confirm the declarations before removing them, because if a field were declared as Object the cast would be load-bearing and dropping it would break compilation. Case 15 casts `target` to `UploaderState` into a local used only to read `eventStore`. `onCancel` casts `target` to `EffectOperation` into a local used only to call `cancel()`.

I'll drop the redundant casts outright. For the two single-use locals I'll inline the cast into the one expression that needs it, for example casting `target` directly and reading `.eventStore` or calling `.cancel()`. The cast on `target` has to stay because `target` is held generically. I'll leave the `backend` local in `doSend` alone since it is used further on. The null checks on `uri` and `apiKey` stay exactly as they are, so the cancel path and the optional API-key header don't change.

Nothing outside this file needs touching. No new behaviour arises, so existing tests should pass unchanged. A quick check that a crop result without a data URI still falls back to the camera URI, that a null API key omits the header, and that cancel still reaches the operation would confirm nothing shifted.